In SerializerDispatch, case 15 configures a rotation keyframe animation through unreadable names: it casts to B.O_2, sets a field called a, calls a(value, time) and assigns k0.x_2.b. Nobody can tell what the animation does or which easing the first turn uses. The case should use the real Compose keyframes API with clear names. Timing and values must not change.

Case 15 takes obj, casts it to B.O_2 and configures a float keyframe spec. It sets a total duration of 6000 and adds eight keyframes: 90, 180, 270 and 360 degrees. Each turn lands 300 ms into its 1500 ms slot and then holds until the slot ends. Only the first keyframe's returned entry gets k0.x_2.b assigned to its b property. From how it is used, B.O_2 is probably KeyframesSpec.KeyframesSpecConfig<Float>, a(value, time) is probably at, the a field is probably durationMillis, and k0.x_2.b is probably the emphasized-decelerate easing curve. I still need to confirm that last one against MotionTokens before relying on it.

I plan to cast to KeyframesSpec.KeyframesSpecConfig<Float>, set durationMillis, and call at for every keyframe. The easing on the first keyframe is set through the `using` infix, called inside with(keyframes), because `using` is a member extension of the config. I could instead set the easing field directly on the returned entry, but `using` is the API's intended way to do it. The file needs imports for KeyframesSpec and MotionTokens. MotionTokens sits in a material3 tokens package, which may be restricted, so compilation needs checking. A test should check that the spec still has duration 6000, the same eight value/time pairs, and the decelerate easing on the first keyframe only.